In BaseVideoPanel, the place that reads the list extension off the chip renderer holds the result of ExtensionUtil.checkIsLite in a local whose declared type doesn't match what checkIsLite appears to return. This probably stops the class from compiling. I want it to build again with the extension read behaving the same as before.

The chip branch does three things. It takes the extension from checkIsLite on ProtoExtensions2.GENERATED_EXTENSION and passes it to chip.verifyExtension. It then looks up chip.extensions by descriptor.key. Finally it falls back to descriptor.defaultValue when the stored value is null, and otherwise calls descriptor.fromValue. The local is declared as ExtensionDescriptor. checkIsLite probably returns the protobuf lite GeneratedMessageLite.GeneratedExtension, so the assignment is the mismatch. The same pattern appears in other callers such as WatchPageEventHandler and LikeButtonPresenter, and I'm fixing it the same way there.

I could cast the result back to ExtensionDescriptor. That would only hide the mismatch, so instead I'm declaring the local with the real return type and importing com.google.protobuf.GeneratedMessageLite. The null fallback and the later ListMessage3 cast stay as they are. I still need to check that verifyExtension accepts that type and that key, defaultValue and fromValue resolve on it. A test should show that the default is returned when the extension is absent and the stored value otherwise.